The test Javadoc comments in CreatorAlbumPagesTest begin with internal journey codes such as "J11:" and "J12:". These labels mean nothing to someone reading the tests without the planning notes they come from, and they will go stale if those notes change. Each comment should describe the user-visible behaviour the test checks in plain words, with no opaque reference prefix.

Three test comments in this class carry a journey tag. The comment on creatorPageShowsHeaderTabsAndFollows starts with "J11:". The comments on albumPageShowsHeaderTabsAndFollows and albumTabsShowIntroVideosAndRelated start with "J12:". After the tag, each sentence already describes what the test does, for example that an album opens with its header and tabs and that following it changes the server's count. So I drop the tag and capitalise the first word that is left. The wording of the sentences does not change. I am not adding a separate cross-reference or annotation, because the codes have no meaning inside the codebase and a prose description is what a reader needs.

This touches only comments. Test names, the Pages.open and Navigator calls, and the assertions stay as they are, so behaviour cannot change. Other test classes probably carry the same kind of prefix, though no other files change. I should search the test sources for similar "J" followed by digits before the colon and clean them up the same way, so the style stays consistent. No new test is needed.